On the community article details screen, tapping follow, like or collect before the article has finished loading crashes the app with a NullPointerException. These taps should simply be ignored until the article details are available, so impatient users are not thrown out of the app.

In the click handler, the btn_follow, iv_like and iv_collect cases all dereference the details field at once, through details.getAuthor() or details.getCommunityData(), to build their requests. The existing comment says details is assigned only in a successful DetailsCallback. So before the load completes, and for the whole lifetime of the screen if the load fails, details is null and any of these taps throws. The smallest fix is a null check at the top of each of the three cases that breaks out of the switch early, leaving the rest of each case as it is. I am not disabling the views until the load finishes, because that spreads state across the layout and the callback. Disabling would also need its own handling on the failure path.

I also update the comment so it says the early taps now do nothing instead of throwing. The tv_comment case and the others probably need a look to see whether they depend on details too. A test should tap each of the three controls while details is null and check there is no crash and no request is sent. After a successful load, the same taps should still send their requests.